The refine test in SellerListingsTest opens the refine drawer, idles the main looper for a second, then asserts the drawer is open at the end edge. That assertion is unreliable, because under Robolectric idling the looper alone may never finish the slide. The test should really open the drawer before tapping a refine option.

Today `refine` clicks `action_refine`, idles the main looper for one second and checks `isDrawerOpen(Gravity.END)`. The catch is that DrawerLayout's slide is probably driven by its ViewDragHelper through `computeScroll`, which normally runs as part of drawing. Robolectric draws no frames itself, so advancing the clock alone likely leaves the drawer partway open and the assertion fails. My fix is to simulate the frames: step the looper in 16 ms increments and call `drawer.computeScroll()` after each, repeating 40 times. That covers 640 ms of time, less than the old second, and gives the helper a chance to settle. I prefer this to forcing `openDrawer` without animation, because the test should still go through the real menu click.

SellerSalesTest uses the same pattern, so it needs the same loop. There the refine menu also waits for the sort request to finish, so that test must first idle until `viewModel.isLoading` is false. Afterwards the test still asserts the drawer is open before calling `performClick` on the button.